The GuiUtils helper that builds a translated label and binds it to a component is named createLabel2. That name does not say what it does, and it reads like a leftover duplicate. Callers across the GUI should use a name that makes clear the label is bound to a specific component.

In EntityPane the identifier and scheme rows each add the field first and then call GuiUtils.createLabel2 with a translation key and that field. The field has to exist before the label is bound to it, and the comments there and elsewhere point out that ordering. The problem is only the name: "2" says nothing, while the call pairs a label with the component it describes. I am renaming the helper to createLabelFor, which follows Swing's setLabelFor wording. I am not adding an overload or a deprecated alias, because a single clear name is better than two names that mean the same thing.

Every call site has to move over. That includes the panels, dialogs and tree panels that pass text fields, combos and plain JLabels, and ColorChooserPanel's fully qualified call. Argument order and call order stay the same, so the ordering guarantees in the comments still hold. The helper's own definition also needs renaming, and I need to search for any remaining createLabel2 references. For a test I would check that the returned label's labelFor points to the passed component and that its text comes from the key.